The slide-in entry animation for RecyclerView rows starts each row at an offset taken from `r()` on the layout manager. That name is unclear and is not the usual width accessor. Rows should start exactly one layout-manager width to the side and slide in to 0, so the animation stays readable and behaves predictably.

Right now `getAnimators` in `SlideInAnimationAdapter` builds a single `ObjectAnimator` on `translationX`. It goes from `recyclerView.getLayoutManager().r()` to 0. The class comment also says the start value is "the layout manager's r() value". `r()` is an unclear name. What the animation needs is a horizontal distance of one full layout width, so the row begins just off to the side. `LayoutManager.getWidth()` states that directly.

So I'll call `getWidth()` instead and reword the doc comment to say "the layout manager's width". Everything else stays as it is: the end value of 0, the single-animator array, and the fade from the base adapter. One edge case: if the layout manager hasn't been laid out yet, its width may be 0 and the row would simply not move. A test should check that the animator's starting `translationX` equals the layout manager's width and that it ends at 0.